When the search results list reaches its end, the search screen asks for the same search link again. It has no further page, so the results it already shows get added a second time. Reaching the end should leave each result listed only once.

Today, SearchMoviesActivity.onLastItem calls getPresenter().loadMoviesFromLink with the cake_search link plus the query and "/20/". The comment says displayMovies appends the results. That link carries no page, so every time the adapter reports its last item, the same answer comes back and is appended again. The rows duplicate. The existing test hides this because it collects names into a TreeSet, which drops duplicates. I am not adding page tracking, because the search link has no page to advance. The simplest fix is to make onLastItem do nothing. I also need to update the class and method doc comments, which still say the screen loads more.

The test has to pin the count down. After the first rows arrive, binding them reaches the list's end, so I wait about a second for any extra request to settle. Then I assert the same seven names and assert that the adapter's item count is exactly 7. The title and the hidden parent view stay as they are checked now.